In PoemFragment, some local variable names don't say what they hold. The string read from json/ts300.json is called jsonString2, and the pieces of a poem split on commas and full stops are called separators. Both should be renamed after their contents so the code is easier to follow and maintain. Behaviour must not change.

In PoemFragment, the random-poem loader reads json/ts300.json into a string named jsonString2 and parses it into an org.json JSONArray. The display code splits the poem content on the Chinese comma and full stop into an array named separators, then adds each non-empty entry to the lines list. Neither name fits. The trailing 2 in jsonString2 suggests a jsonString1 that isn't there, and separators holds the text between the delimiters, not the delimiters. I'll rename them to poemsJson and phrases. That matches the clean-up of vague names elsewhere in the project, such as the jyc and i parameters in CyTagAdapter.

This is purely a local rename inside two methods. The split regex, the empty-string filter and the parsing stay the same. Both variables are method-local, so nothing outside PoemFragment refers to them. I only need to update every use inside each method. The compiler will catch any use I miss.

There's no new behaviour to test. The existing display behaviour should still hold: splitting content on "，" and "。" gives the same non-empty lines as before.